The arena test and the raid, boss and treasure tests that share its login path fail on a busy machine. Login gives up before the loading page has fetched every part's resources. A network-check dialog can appear before the device is on Wi-Fi and block the account screen. The arena's rival and rank tabs are tapped at fixed screen spots, which miss when the layout scales for the device. These tests should reliably reach the main menu and switch arena tabs wherever the game actually draws them, so that failures reflect the game and not the test harness.

Today `openArena` sets the login uid on `DkPlatform`, calls `StandIn.logIn` with a MainMenuScreen condition and a limit of 10, and asserts that an activity came back. `BossChallengeTest`, `ChallengeTest` and `TreasureTest` repeat the same three lines with uid "10011". After the arena opens, the test switches tabs with `tapUntil` at hard-coded points (300, 440) and (520, 440). It then waits for `rivalList` to reach 9 entries and `rankList` to reach 16.

There are two separate weak spots. The first is login. The loading page fetches every part's resources, and on a loaded machine that can outlast the limit `StandIn.logIn` is given. The network check can also run before the device is put on Wi-Fi. When it does, a dialog sits over the flow and nothing moves until its OK is pressed. The second is the tab taps. The tab row's vertical position depends on the message box background, the hero panel height and the arena's `topBanner`. Its horizontal slots come from `slotOffsets2` scaled through `GameUtils.scaleForDevice`. A fixed pixel guess is right only for one layout.

For login, I could raise the limit passed to `StandIn.logIn`, but that doesn't clear the dialog, and changing the shared helper affects every other user of it. Instead I'll write a login in the arena test that all four tests call. It launches with `StandIn.launchOnWifi`, then waits for `AccountScreen` in 5-second slices, up to 24 times. Between slices, if `ShadowDialog.getLatestDialog()` is non-null and showing, it taps the OK position at (600, 790). Checking `isShowing` matters, because a dismissed dialog can still be the latest one, and I don't want stray taps on the account screen. After the loop I assert that `AccountScreen` was reached. Then, up to 10 times, it taps the account screen at (360, 600), pauses 1.5 seconds, taps (360, 340), and waits 3 seconds for `MainMenuScreen`. If that never appears, it throws an AssertionError saying "no main menu", so the failure names the stage that broke.

For the tabs, I'll compute the point the same way the render lays it out. The top is `MessageBox.bgImage.c()` plus `HeroInfo.getPanelHeight()` plus the banner's `c()` plus a scaled 8. The x is the scaled `slotOffsets2[i]`. I nudge both by 4 so the tap lands inside the tab, not on its edge. The helper waits a second before each tap, tries three times, and after success idles 0.3 seconds as `tapUntil` does, so the reply thread can finish. It taps through `tapCanvas` rather than `StandIn.tap`, because these are canvas coordinates. I still need to check that `tapCanvas` maps canvas space to the view the way I expect. `topBanner` is typed as `javax.microedition.lcdui.j`, whose name is unclear, so I'll read the field reflectively through `field`, cast it to that type and call its `c()`, and leave it at that.

Beyond the arena file, `openBosses`, `openRaid` and `openTreasure` switch to `ArenaTest.logIn("10011")`. Their now-unused `DkPlatform` and `assertNotNull` usages may leave imports to tidy. `StandIn.logIn` itself stays as it is for any other callers. `openArena` keeps its one-second pause and its arena-button tap at (124, 787).

The test assertions themselves shouldn't move. The first rival must be "Rowan" once `rivalList` holds 9 entries. `rankList` must reach 16, with "Tide Pupx1" as the second title of entry 1 and "Soul Draughtx2" as the second description of entry 2. The challenge slot must still show "Cinder Kit". If these pass with computed tab positions and the sturdier login, the tests pin down the game's data, not the harness's timing.